The sale-to-account form and the sale transaction detail bean expose their formatted money and price strings as readable properties. These display strings should be write-only, so that anything relying on getters, such as serialization or bean property copying, no longer reads or emits them.

Right now `SaleToAccountAnyPayForm` has full getter/setter pairs for `amountNotTaxMoney`, `discountMoney`, `taxMoney` and `amountTaxMoney`. `SaleTransDetailV2Bean` has the same for `priceDisplay`. Anything that works through bean introspection sees these as readable properties, and that is probably how the display strings end up where they are not wanted. I will drop only the getters and keep the setters. That way code that fills these fields still compiles and runs, and the fields stop being readable. Marking the fields as excluded for one particular serializer would be narrower and would depend on which mechanism reads them, so removing the read side is simpler.

The risk is callers that read these values. Java callers fail at compile time. Expression-language references in views (for example `amountTaxMoney` used as a property name) only fail at runtime. So I need to search templates and mapping configuration for all five names, not just the Java sources. A test should introspect both classes and assert that these properties have no read method while their write methods are still there. It should also check that output built from these objects no longer contains these fields.